The data binding mapper still imports several item binding implementations from the media base package, even though those layouts now live in other modules. ItemChannel, ItemChart, ItemPodCast and ItemPodCastLast belong to the audio player framework, and ItemChannelContent belongs to the MDR Kultur app. The mapper must point at the right locations so the project compiles.

This mapper imports each generated binding implementation so that it can create bindings for layout IDs. Right now ItemChannelBindingImpl, ItemChannelContentBindingImpl, ItemChartBindingImpl, ItemPodCastBindingImpl and ItemPodCastLastBindingImpl are imported from de.cyvevia.framework.media.base.databinding. Those layouts have probably moved out of the media base module, so their binding classes are generated under the new modules' packages and the old imports no longer resolve. PlayerLayoutBindingImpl, ViewMediaLoadingIndicatorBindingImpl and ViewPlayingInChromecastBindingImpl stay in media.base, so I leave those imports alone.

The least invasive fix is to repoint the imports. Four classes go to de.cyvevia.framework.audioplayer.databinding. ItemChannelContentBindingImpl goes to de.cyvevia.android.mdrkultur.databinding. That one is odd, because a framework-level mapper would then depend on an app package. I still need to check that the module holding this mapper can see that package, and that the layout-ID constants and R references elsewhere in the mapper match the new modules. A compile plus inflating each of those item layouts through the mapper would confirm the right Impl class is returned.